The gift request classes, starting with CheckGiftsLeft, still compile against short single-letter Volley names. They also use old package paths for ServiceCall and the logger. Other gift classes and screens are moving to the readable Volley API and the current package layout, so this class falls out of step with them. CheckGiftsLeft should build against the same API while parsing responses exactly as before.

Today the nested request in CheckGiftsLeft overrides a method named a that takes a k. It calls super.a(response), reads field a off the result and casts it to BaseResponse. It narrows that with CheckGiftsLeftResult.parse and wraps the outcome with p.a(…, g.a(response)). From the comments and the sibling GiveGift and GetGiftsRequest classes, I read these as Volley's parseNetworkResponse, NetworkResponse, Response.result, Response.success and HttpHeaderParser.parseCacheHeaders. ServiceRequest's override probably now uses the full names too. If so, the short-named method here would no longer override anything, and the parse step would be skipped. Its imports would also go stale. The same goes for ServiceCall moving under request.call, and Logger and LoggerFactory moving to com.jaldelor.logging.

The fix is a straight rename so this class mirrors GiveGift and GetGiftsRequest. The order stays the same: parent parse, cast to BaseResponse, typed parse, cache headers from the raw response. Nothing should change at runtime, including the BaseResponse cast and the JSONException import. I need to confirm ServiceRequest's signature matches, so @Override holds. A test should feed a NetworkResponse through parseNetworkResponse and check that it returns a successful Response carrying the parsed CheckGiftsLeftResult.